The notification history tests assume the fake backend starts with exactly two notifications. We want the seed to carry one notification of every type the app knows, panic included, so each type's title and body get exercised. Once that seed grows, the history, delete and search tests break. They count two or five rows, and they count only the rows on screen. The tests should follow whatever the backend seeds, not a fixed number. There should also be a test showing that every seeded notification appears in the history with a distinct title and body, including the panic text for the Portaria camera.

Right now `NotificationJobsTest` hard-codes the size of the seeded notification list. `openHistory(2)` appears in the refresh/delete test, in `openDetail`, and again after `server.stop()` for the fallback to stored notifications. The search test opens the history expecting 5 rows: the two seeded ones plus the three it adds. The refresh and delete steps wait on `list.getChildCount() == 3` and then `== 2`. All of these only hold while the backend seeds exactly two notifications that fit on screen.

I want the seed to cover every notification type, so that one test can check the history renders each type with its own title and body. Seeding more rows breaks those numbers in two ways. The literals are simply wrong. Less obviously, `getChildCount()` on a `RecyclerView` counts only the rows currently laid out. With more rows than fit in the viewport, it stops matching the total long before the literal becomes the only problem.

The fix is to read the seed size once in `setUp`, right after `Jobs.startServer()`, from `server.store().get("notifications").size()`. I keep it in a field, `seeded`, and express every expectation relative to it: `openHistory(seeded)`, `seeded + 1` after `addNotification("n-3", …)`, `seeded` again after the swipe delete, and `seeded + 3` in the search test. For the waits I switch from the child count to `list.getAdapter().getItemCount()`, which reflects the data rather than the layout. I keep the title check on row 0, because the newest notification still sorts first.

I considered keeping the literals and just bumping them. That would tie the test file to the fixture again and break on the next type added. Reading the count from the store is cheap, since the store is already in use here for cameras, and it keeps the fixture as the single source of truth.

The `server.stop()` fallback path still opens with `seeded`. That is correct as long as the stored copy matches what was last fetched, and the existing assertions on read flags and deletion still apply. `openDetail` uses positions 0 and 1 through `openHistory(seeded)`. Those positions should still be the same notifications, provided the newest-first ordering keeps the original two at the top. Whether the expanded seed's dates preserve that still needs a look at the fixture.

For the new test, `eachSeededTypeShowsItsOwnTitleAndBody`, I open the history and walk positions 0 up to `seeded`. At each one I call `scrollToPosition` and idle briefly so the row is actually bound, because off-screen positions have no view for `row(history, position)` to return. I collect the `txt_title` and `txt_body` texts into sets and assert that each set's size equals `seeded`. That pins the rule that no two types share a title or a body, which catches a type falling through to a default string. I also assert that the bodies contain "Pânico acionado na câmera Portaria", so the panic type specifically renders its camera-specific text. The only new imports needed are `assertTrue`, `HashSet` and `Set`.